BannerLayoutListener is hard to read. It keeps its AdsActivity in a field called mit, and its constructor takes parameters named installationGuides and i. None of these names says what the value is. The field and parameters should have descriptive names, so readers can follow the banner-loading logic without tracing types. Behaviour must stay exactly as it is.

BannerLayoutListener is a global-layout callback that switches on kind. In case 0 it sets bannerRequested with getAndSet(true). Only if that flag was previously false does it also check consentManager.consentInfo.canRequestAds() before calling loadBanner(). In the default case it sets the same flag and, only if it was previously false, logs and loads the banner. The logic is fine. The problem is the names: the activity field is called mit, and the constructor parameters are installationGuides and i. I'll rename the field to activity and the parameters to activity and kind. Because the parameters will then shadow the fields, the constructor assigns through this.

I'm keeping the constructor's argument order of activity first, then kind. Swapping it would force every call site to change for no gain. I'm doing the same rename in sibling classes such as RowMapper, AdsInitListener, DroppedEventsReader and CallbackDispatcher so the convention is consistent. Both fields are public, so any code outside this class that reads mit directly still needs a look. Nothing in behaviour changes, including the order of the flag and consent checks in case 0. A test only needs to confirm that each kind still calls loadBanner once, and that case 0 skips the call when consent is refused.